The reward card shown after finishing a read pulls its colours and text styles from opaque accessors such as AppColors.v(), AppColors.x() and AppTypography.g(), imported from unclear packages (i8, x7). Nobody can tell which colour or style is meant, and the card does not share the app's common theme objects that other screens use. It should draw from the shared theme with readable, purpose-named colours and styles, so the card stays consistent with the rest of the UI.

AnswerReward paints its background with AppColors.v(). It styles the reward title with x() and g(), the term text with s() and d(), and the congratulations line with r() and d(). These names say nothing about intent, and the imports point at i8 and x7 rather than the app's theme. Other composables, such as TitleInformation, VolumeCell and ChapterListVolumeHeader, are moving to theme.AppColors and typography.AppTypography with function-style accessors like textPrimary() and titleStyle(). So the real fix is to point this card at the same objects, not to keep a second set of letter-named colours. theme.AppColors already offers surface(), titleColor(), endDateColor() and textPrimary(), which map to the card background, title, reward term and congratulations message. On the typography side I use titleStyle() for the title and noticeStyle() for both small lines, since they previously shared d().

I have to check that each mapping really keeps the look. surface() is white. The term line becomes red through endDateColor(), which fits an expiry notice, but I should check it against what s() used to produce. The i8 and x7 imports must go entirely, or stray references will still compile against the old objects. A screenshot or UI test should confirm the reward title, term text and the "AnswerReadCompleteCongratulationsTextTestTag" text render with the expected colour and style. The test tag itself stays unchanged.